The mine page's VIP container is no longer a LinearLayout wrapper in the layout; it is now a single TextView. The generated binding still casts that view to LinearLayout, which fails at inflation time. The binding needs to match the updated layout so the mine fragment opens correctly.

The private constructor of FragmentMinePageBindingImpl passes b[2] to the base FragmentMinePageBinding cast as LinearLayout, and the base class declares containerVip as a LinearLayout. With the view at that slot now a TextView, the cast throws a ClassCastException as soon as the binding is built. I change the cast to TextView. The base class's field and constructor parameter also become TextView, because the signatures must agree. The LinearLayout import becomes unused in both classes, so I drop it. The click loop over indices 1 through 8 still applies to b[2] through the View cast, so containerVip keeps its click listener.

Callers that read binding.containerVip as a LinearLayout need a look. That includes anything that calls addView or uses layout params. They probably just set text or visibility now. A test should inflate the fragment and check that containerVip is a TextView and that clicking it still reaches the handler.